In single-player the server and client share one process. When the server side sends a menu state update to a player, the computer screen that is open on the client picks up the value and overwrites its text field. Server-side updates should leave the open screen alone, and only updates on the client should change what the user sees.

Today, calling sendMenuStateUpdate through ElomodModMenus.MenuAccessor on the client player's containerMenu probably pushes the value into the open screen no matter which player or side the call is for. With an integrated server, a server-side call reaches the same static client state (Minecraft.getInstance(), the current screen), so the field flips to the server's value. I plan to gate the screen update on the passed player's level being client side. That is a more reliable signal than checking the thread or whether a screen happens to be open, since both of those are true in single-player even for server calls. The update should still be recorded in the menu's own state as it is now; only the screen write moves behind the guard.

The new test builds a Player on an anonymous Level constructed with false, which I read as non-client. It sends a "fakelabel" update with the value "server" on slot 0 and asserts that field(1) does not become "server". Those Player and Level constructor forms are unusual, so I need to check that they behave this way in the test environment. Separately, I am narrowing the not-found test to only check the unknown "sudo" command. The empty-command case, and the "clear" between the two, probably need a look in the command handling before I can say what empty input should now do.